Requests for ads in the TCL activity don't compile: the native ad loader, the interstitial ad and the trigger ad each build their request by calling `a()` on `AdRequest.Builder`, which is not the builder's documented method. All three should build their requests through the builder's standard API, as the other activities are being brought into line with. The non-personalized "npa" handling must stay as it is.

In TCL there are three request sites, for the native `adLoader`, `interstitialAd` and `triggerAd`. Each has two branches. In the first, `AdRequest.Builder` gets AdMobAdapter extras through `addNetworkExtrasBundle` before building. The other branch builds a plain request. In all six places the request is finished with `a()`, an unclear name that is not the builder's documented finisher. `build()` is the proper call, so I'm switching each one to it. I'm leaving the branching on consent, the extras bundle and the `loadAd` calls exactly as they are. This is a rename of the call only, with no change in behavior.

I could add a shared helper for the request, since the pattern repeats. But ILO_TV, AudioSonic, Sinotec_Models and CelcusTV are getting the same minimal fix, so for consistency I'm staying with in-place edits. Other classes still use odd names like `c_2` and `l` elsewhere. Those probably need a separate look. A test should check two things: the non-personalized path produces a request whose AdMobAdapter extras carry "npa" set to "1", and the other path produces a request without them.